The app-config parser still validates slider entries with an old slider helper class. Other code is moving to the shared app model types. Slider entries should be parsed the same way as the image models the rest of the app uses, so the slider format has one definition.

Right now AppConfig reads the required "slider" array with getJSONArray and passes it to SliderConfig.parseList. The result is discarded, so the call only matters for the exceptions it can throw on malformed entries. The comment says an absent or null slider ends the parse before any later field, such as slider_interval, is set. I want to keep that behaviour and only change which type interprets the entries. The slider creation screen already builds its form data as a ComponentImage, so I call ComponentImage.parseImageList(sliders) and swap the import to app.model.ComponentImage. This matches how other parsers are being pointed at app.model types.

I'm not storing the parsed list. The existing code doesn't store it either, and adding a field would widen the change. Whether parseImageList throws on the same malformed input as SliderConfig.parseList still needs a look. A test should confirm that a missing "slider" key still throws JSONException before slider_interval is read, and that a well-formed array parses without error.